Saving bitmaps is unreliable. Two saves within the same second get the same generated file name, so one can overwrite or clash with the other. When a save into the shared gallery fails partway, the cleanup does not target the entry that was just created, which can leave an empty or broken item behind. The file-based save paths also report success with a URI or path even when writing the bitmap failed. Saves should get distinct names, failed gallery saves should leave nothing behind, and callers should only get a location when the image was really written.

`generateUniqueFileName` formats the current time as "yyyyMMdd_HHmmss", so two calls in the same second give identical names. The MediaStore display name and the legacy Pictures file both come from it. I'll add milliseconds ("yyyyMMdd_HHmmss_SSS") and keep the prefix and extension as they are. I'll also update both comments that describe the name format. Fast repeated saves within the same millisecond could in principle still collide. That is much rarer, though, and a counter or random suffix seems more than this needs.

In the MediaStore path, the catch block calls `resolver.delete(collection, "_ID = ?", null)`. That gives a placeholder with no selection argument, so it either fails or does not target the row that was inserted. The right thing to delete is the `uri` that came back from the insert. It may be null if the insert itself failed, so I'll only delete when it exists, passing no selection. That removes the pending entry and nothing else.

Both file paths call `saveBitmapToFile` and ignore its result. This is probably a Boolean, since the internal-storage path will use it as a condition. The legacy Pictures path will throw an IOException when it returns false. That reuses the existing catch, which logs and returns null. This path will also pass along `compressFormat`, so the bytes match the chosen format instead of a default. I still need to check that `saveBitmapToFile` accepts that parameter. The internal `filesDir` path will return the absolute path only on success and null otherwise. Tests should check that two names generated back-to-back differ and follow the millisecond pattern. They should also check that a forced compression failure yields null from both file paths, and that a failure after insert removes the inserted MediaStore entry.